Every screen subclass of BaseScreen names its lifecycle overrides differently: release, dispose, onDispose, onClose, load, loadBitmaps, recycleBitmaps, draw, drawContents. The constructor also takes extra positional arguments. Screens should share one consistent set of hook names, so the lifecycle is easy to follow and to override correctly.

TradeScreen currently calls super(root, rect, false, 4, null). It overrides release() to cancel each button's animations after the base work, onClose() to do nothing beyond super, and draw(canvas) to paint the grid slots before the buttons. Sibling screens use their own names for the same moments: onDispose or dispose for teardown, loadBitmaps or load for setup, recycleBitmaps for freeing bitmaps, drawContents for painting. Because the names disagree, it is hard to see which hook runs when. It is also easy to override the wrong one and have it never run. I'm moving every screen onto onReset, onOpen, onRelease, onDraw and onTouchEvent, and using the two-argument constructor. BaseScreen probably supplies the former false, 4, null defaults, which I need to confirm.

For TradeScreen, release becomes onReset, onClose becomes onRelease, and draw becomes onDraw. The bodies stay the same, including drawing slots before buttons so the buttons stay on top. Other screens also replace dismiss() with getRoot().dismissTopModal() and scene() with root. Tests should check that the animations get cancelled on reset and that the draw order holds.